The volume oscilloscope draws its waveform partly off-screen. At height 200, volume 1 lands at the top edge, mid-volume sits near the bottom, and anything below about 0.5 falls below the view. The waveform should be centred vertically and stay fully inside the view across the whole 0–1 volume range, with a small margin at top and bottom, so quiet input stays visible.

Right now onSizeChanged sets both centerY and waveAmplitude to 0.9 of the height. The drawing code maps each sample through centerY + waveAmplitude * (1 - 2 * volume), so y runs from centerY - waveAmplitude up to centerY + waveAmplitude. With both at 0.9·height, the band spans 0 to 1.8·height. With height 200, volume 1 gives 0, volume 0.5 gives 180 and volume 0 gives 360, so the lower half of the range is clipped. The cause is that centerY sits near the bottom instead of the middle, and the amplitude is twice what can fit.

I'll put centerY at height / 2 and waveAmplitude at 0.45·height. Then volume 1 maps to 0.05·height and volume 0 to 0.95·height, which for height 200 is 10, 100 and 190. Moving only the centre would still overflow. Setting the amplitude to exactly half the height would touch both edges and clip the stroke. setWaveAmplitudeRatio still multiplies by height, and onSizeChanged still replaces its value, so I'll update its comment to say 0.45 and the worked example in the drawing loop. A test should check that at some height, volumes 0, 0.5 and 1 map to 0.95h, 0.5h and 0.05h.